The favourite-toggle action, like several sibling callbacks, is hard to read. Its fields carry dollar-prefixed names such as $channel and $isFavourite, and its constructor takes opaque parameters like z and mutableState. Because the constructor's argument order differs from the field order, it is easy to wire a state to the wrong slot. I want the names to say what each value is, so that future edits to favourites handling are less error-prone. Behaviour must not change.

The action currently holds four public final fields named with a leading dollar sign and takes constructor parameters named z, liveChannel, session and mutableState. In invoke it copies the current favourites set with toMutableSet, so the previous state value is left untouched. It then removes or adds the channel id as a decimal string depending on isFavourite, writes the same new set to the state, and passes it to session.setFavourites. None of that logic needs to change; the problem is purely readability. I rename the fields to channel, favouritesState, isFavourite and session, and give the constructor parameters the same names. I rename the local copyToMutableSet to favourites. I keep the constructor's argument order (isFavourite, channel, session, favouritesState), because callers are positional and reordering would break them. A rename alone cannot.

The fields are public, so anything reading them by their dollar names has to be updated. That probably applies only to sibling actions being cleaned up the same way, but I still need to look across the project. The sibling classes, ChannelSelectAction, CategoryListCallback and SelectChannelCoroutine, get the same treatment for consistency. A test should pin down that toggling a non-favourite adds String.valueOf(id), that toggling a favourite removes it, and that the same new set instance reaches both the state and session.setFavourites while the old set stays unmodified.